When a TrackAttack shot hits something while it is over the advisor's boost cell (tile 18), its slot is freed but still carries the boost. The next shot fired from that slot then deals double damage without ever passing the boost cell. Boost should belong only to the live shot that actually crossed the cell.

Right now, firing a shot sets playfx for the current slot and fills in fx_x and fx_y, but it never touches hitFlag. In the update loop, any slot whose tile reads 18 gets hitFlag set to 1, and that check ignores whether the slot is still in flight. So a shot that hits while over the advisor's cell can have its playfx cleared and still leave hitFlag at 1. The same can probably happen to an idle slot that simply sits over that cell. When the slot is reused, the new shot starts out boosted.

My fix has two parts. I clear hitFlag to 0 at the moment the slot is armed, and I only set it on tile 18 when playfx[index] == 1. Clearing on spawn alone would fix most cases, but it would still let free slots hold a stale 1. Guarding the set keeps the invariant clean: a free slot never holds a boost. WaveAttack has the identical pattern across its three directions, so I apply the same two changes there.

A test should put the shooters near the advisor's cells and make shots hit over those cells. It should then assert that every slot is either active or has a zero boost flag, checked for both the archer's and the spreader's arrays.